Across the codebase, debug log calls go through a throwaway local variable that only holds Timber.Forest, with names like logger, logger2 and logger3. This is noise that makes the logging harder to read. Logging should call Timber.Forest directly, and the logged output should stay exactly the same.

In canOpenRatingPrompt, the code assigns Timber.Forest to a local named logger and uses it once, for the "CanOpenRatingUseCase" debug line. That line logs lastOpenedAt, whether the current time is past lastOpenedAt plus 604800000, and ratingCompleted. The alias does nothing useful. I'll inline it so the call becomes Timber.Forest.d with the same concatenated message. The rating logic stays as it is: it still reads key_last_time_opened_rating and key_complete_estimated_rating, and it still returns true only when the current time is past nextAllowedAt and the rating isn't completed.

The same alias pattern shows up in the ad loaders and callbacks, the view models and the flow collectors, so I'll apply the same inlining in each of those places. Where a tag call comes before d, I'll keep it as a separate call on Timber.Forest. Log order and argument evaluation stay the same, because the message string is still built before the call. There's no behavioral change to test here. A compile check plus the existing behavior of canOpenRatingPrompt at the seven-day boundary is enough.